DoctorType, and several other small model and request classes, depend on helper types with unclear names, kotlin.d.b.g_2 and kotlin.d.b.j_2, and on single-letter methods such as j_2.b and j_2.a. Nobody reading the code can tell what those calls do without digging, and they do not match the Kotlin runtime helpers the rest of the tooling expects. The goal is for these classes to use the standard Kotlin runtime null-check, equality and default-constructor-marker helpers instead. Behaviour must not change: the same arguments are checked, equality works as before, and the default-argument constructors give the same results.

Today DoctorType imports g_2 and j_2 from kotlin.d.b and leans on them everywhere. The main constructor passes type to j_2.b with the string "type" before setting any field, while otherDoctorTypeValue and extraInformation are stored unchecked. The extra constructor takes an int mask and a g_2 marker, and bits 2 and 4 of the mask null out the second and third arguments. Equality compares type, otherDoctorTypeValue and extraInformation through j_2.a. The Companion has a constructor that takes a g_2, and its create overloads call j_2.b on whichever arguments they receive.

The call sites make the intent fairly clear. j_2.b always gets a parameter and that parameter's name as a string, so it is probably a non-null argument check. j_2.a always gets two values that may be null and is used for field-by-field equality, so it is probably a null-safe equals. g_2 appears only as a trailing parameter, alone in the Companion constructor and otherwise passed as null next to a mask, which is the shape of Kotlin's default-constructor marker. The names tell the reader none of this. I want the code to say what it means: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I could write the checks by hand with Objects.requireNonNull and Objects.equals and drop the marker parameter. But the mask constructor and the Companion constructor are shaped around a marker argument, and any callers elsewhere probably pass one, so their signatures should stay the same apart from the parameter type. Using the runtime's own helpers keeps these classes consistent with what the Kotlin runtime provides and keeps the change a plain rename of each call with no change in logic. The same swap has to happen in DetailTarget, Segment, Actions, SavePatientRequest, GetPatientRequest, LoadUserConfigurationRequest and probably other classes, so I am doing it across the whole set of classes in one go. Whether the null check throws exactly the same exception type as before still needs a look, because anything that catches it depends on that.

Some details have to come through unchanged. The two-argument constructor passes mask 4, which clears only extraInformation. The one-argument constructor and create(type) pass mask 6, which is 2 | 4 and clears both strings. The casts stay as they are, only retyped, so (g_2) null becomes (DefaultConstructorMarker) null and overload resolution is unaffected. create(type, otherDoctorTypeValue) checks otherDoctorTypeValue even though the constructor does not, and the three-argument create also checks extraInformation. Those checks keep the same names and the same order. extraInformation still takes part in equals even though it has no getter.

Because every class uses these helpers, the new imports must replace the old ones in every file that has them. A file that still calls a short method name such as .a on the new class would not compile. So once the edits are done I will build the module and search for any remaining kotlin.d.b imports and single-letter calls. The class comments that still mention j_2.b will also need updating so they stop naming a type that is no longer imported.

A test should check that each DoctorType constructor and each create overload rejects a null type, and that the create overloads reject a null otherDoctorTypeValue, and a null extraInformation where it is a parameter. It should check that a DoctorType built from type alone equals one built with two explicit nulls, and that one built with two arguments has a null extraInformation. It should check that equals compares all three fields, including nulls, so two instances that differ only in extraInformation are not equal. Matching hashCode for equal instances is worth checking too.